The Constants class picks its blocking EMPTY_RESPONSE by comparing the SDK level against a bare number 11. Version gates like this across the codebase should read as named Android releases, not raw integers. That makes each check's intent obvious, and behaviour must stay the same.

Right now EMPTY_RESPONSE is built as an empty "text/plain" WebResourceResponse when Build.VERSION.SDK_INT is at least 11, and is null otherwise. The comment above it explains that the class needs API 11. The literal 11 is HONEYCOMB's value, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same >= 11 bound and changes no behaviour. Build is already in use here, so it needs no new import. I keep the @SuppressLint("NewApi") annotation, since the field still refers to a newer class inside the conditional expression.

This is part of a wider cleanup. Other places need the same treatment: the ProgressBarAnimator checks and @TargetApi values (11 and 12), the KITKAT gates in AdvancedSettings and PrivacySettings, JELLY_BEAN_MR1 in MenuPopup, and SwipeDismissTouchListener. I have to keep each comparison operator exactly as it is, for example AdvancedSettings' strict "> 19". I leave SDK_VERSION alone. No new test is needed. Existing behaviour at API 10 versus 11 should simply not change.